The response readers for UserSubscriptionsQuery (Me, Item, Plan and SubscriptionPlanEnrollmentsV2) each cast the `id` value to String after it has already been read as a String. The compiler flags these as redundant casts. The readers should build the same objects with these casts and warnings gone.

In MeReader, `id` comes from `responseReader.readCustomType<String>(...)!!`. The type argument already makes the result `String?`, and `!!` narrows it to `String`. The trailing `as String` that follows can never fail and adds nothing. It only makes the compiler warn, and it splits the expression over an awkward extra line. The cast to `ResponseField.CustomTypeField` on `fields[1]` is a different matter. `readCustomType` probably needs that narrower type, so that cast stays. The `!!` also stays, because it gives the non-null `String` that the constructor expects.

The same pattern appears in ItemReader, PlanReader and SubscriptionPlanEnrollmentReader, so I'll clean all four the same way to keep them consistent. Nothing else in MeReader changes: `__typename` and `subscriptionPlanEnrollmentsV2` are read as before. Runtime behaviour is the same, so the existing reader tests should pass unchanged. It is still worth pinning down that `id` is parsed as before and that a missing `id` still throws from `!!`.